In the talked-student detail list, the progress bars are scaled against the largest duration ever seen, not the largest in the current list. After a refresh with smaller durations, every bar looks too short. The bars should scale to the current longest duration on each update.

Today onListUpdate in TalkedStudentDetailAdapter loops over every item in mList and raises maxCount whenever an item's getDuration() exceeds it. maxCount starts at 0 as a field and is never lowered, so it only grows across updates. If the list is replaced by one whose durations are all smaller, the old maximum stays as the bar upper bound. Every bar then looks shrunken. The fix is to reset maxCount to 0 at the start of onListUpdate so the scan recomputes it from the current items. I also need to rewrite the field's doc comment, which currently says it only ever increases. The other adapter's maxValue has the same monotonic logic and gets the same reset.

Since the loop already covers all loaded items, including earlier pages, a reset loses nothing when paging appends. Edge cases: an empty list, or one where every duration is zero, leaves maxCount at 0. I should check how the bar code handles a zero upper bound. A null UserInfo would still throw, as before. A test should load a list with a large duration, then update to smaller values and check that the maximum drops to the new largest.